The device manager type is still called DeviceManager2, a versioned placeholder name that says nothing about its role. It should be renamed to a descriptive name, ExploreDeviceManager, everywhere it is used. Fragments, services and their injector helpers need to keep compiling and keep receiving the same instance.

WeatherFragmentInjector imports DeviceManager2 from the deviceinteraction adapter package. Its injectDeviceAdapter takes a DeviceManager2 and assigns it to fragment.deviceAdapter. The WeatherFragment field is declared with the same type. Once the class is renamed to ExploreDeviceManager, the old import and the parameter type both break the build. Both need to point at the new name, and nothing about the injection itself changes.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A bridge like that would leave two names for one binding and could confuse the injection graph. The same update has to reach every injector: the weather-forecast cart, Wi-Fi setup, app permissions, app settings, the application injector, the sync service factory and the foreground service. The binding module probably needs it too, which I still have to check. Parameter names such as deviceManager2 elsewhere can stay for now. There is no behavior to test beyond the app compiling and each field being injected with the same singleton.